Deleting a custom sound model in the BoYa magic sound settings screen can leave the chart out of step with the list. Afterward the chart shows a curve taken from stored records rather than from the item the list marks as selected. The chart should always draw the curve of the first item that remains in the list, since that is the item that becomes selected. This matters because users need to see the model they are actually about to apply.

Today the delete handler launches its coroutine on Dispatchers.IO and, when items remain, calls BoYaMagicSoundModelCustomDBUtils.queryAllSoundModelCustomInfos() and draws soundModel[0].data on binding.chartView. The same block then marks soundModelCustomAdapter.dataList[0] as selected. Nothing guarantees that the first stored record matches the adapter's first item, so the chart and the selection can disagree. The coroutine also touches the adapter's list and calls chartView.updateDataList off the main thread, which is risky for view and adapter state.

I will decode the curve from soundModelCustomAdapter.dataList[0].data, the same object that gets isSelect = true, so the chart and the selection come from one place. I will also launch on Dispatchers.Main. The existing withContext(Dispatchers.Main) then does nothing extra, but it is harmless. Any database work earlier in the block should be checked so it does not block the UI thread, probably by wrapping it in its own IO context if it is heavy. A test should delete the selected item and check that the chart's data equals the new first adapter item. It should also cover deleting the last item, which must leave Apply disabled.